When I open a saved favourite on the home screen, the source and target text load, but home keeps showing the language pair it had before. For example, English to French stays instead of English to Spanish. The favourite's own pair should appear, so that re-translating or sharing uses the right languages.

Right now the favourite click handler in FavouriteFrag saves the source and native languages as Language3 preferences through saveNativeLanguage and the source-language setter. It also restores the source and target text. Home, though, takes its displayed pair and its codes from the language rows (LangSEntity), through its list observer and syncLanguageCodes. Writing the preferences alone never reaches the rows, so the subtitle and targetLanguageCode stay stale.

I would rather write the rows directly with setSelectedLanguageItem, one row with isSrc true and one with isSrc false, each using the favourite's name and bcp47 code and isAuto false. That lets home's normal observer path update the titles and codes, and I don't have to poke home's state by hand. The preferences stay as they are. I pass 0L as the id and expect setSelectedLanguageItem to upsert by side, but that still needs checking.

A test should first set home's target to French, then open a Spanish favourite. It should then assert that the subtitle reads "Spanish" and that the codes are en to es.